The speed-test mapper entry points on SpeedTestRepository are named `d` and `e`, which says nothing about what they do, and the dispatch mappers call them by those names. Give them descriptive names so readers of the mappers and repository can tell download mapping from upload mapping.

Right now SpeedTestRepository's companion exposes two @JvmStatic functions, `d` and `e`. `d` takes the repository, a file and a response and returns the upload speed via getSpeed. `e` takes the repository and a response, writes the body to disk and pairs the file with the speed. downloadFile and uploadFile map through them. CapturedResponseMapper case 4 calls `e`, and CapturedPairMapper case 2 calls `d`. The single letters hide which one is download and which is upload. I'll rename `e` to toDownloadedFileAndSpeed and `d` to toUploadSpeed. That matches the to-prefixed style of neighbouring entry points such as toAutoPaymentList and toServiceList.

This is purely a rename. The signatures, @JvmStatic and the bodies stay as they are, so behaviour doesn't change. Every caller has to move together: the two in-class map calls and both mapper classes. I should also search the project for any other reference to SpeedTestRepository.d or .e. A compile is the main check. A mapper test for case 4 returning the file/speed pair would still pin that down.